After a fresh login (no saved account), going to the tools tab, tapping sell, picking a product and confirming opens the order screen without the logged-in user shown as orderer. Home tabs that are not opened never load at start. The order should show who placed it.

Today `showTab` only creates the fragment for the requested position. It adds it under the tag "tab$i" the first time and shows it afterward. It hides the other tabs only if they already exist, so tabs the user has not visited are never created and their start-up loading never runs. The order screen probably depends on data that one of those unvisited tabs loads, since the orderer's name is missing after a fresh login. I still need to confirm which tab fills it. I could make the order screen fetch the user itself, but loading every tab at start fixes this whole class of "tab not yet opened" gaps. So on the first call I'll add every missing tab, then show the chosen one and hide the rest in the same `commitNow` transaction.

Because I look fragments up by tag first, tabs restored after recreation are reused, not added twice. The cost is that all tabs now load at launch. The test should log in fresh through `LoginActivity` with a different account and go through the tools tab to sell. It should then assert that `tv_user_name` on `CreateOrderActivity` shows that user. To share the steps, I'll pull the rbTools and tv_sell clicks out of `openAddProduct` into a helper.